The comment file model exposes its thumbnail URL twice: once as the `thumb_url` property and once through a `thumbUrl` alias. Remove the alias so the model has a single accessor. Every comment list and the comment detail screen must still load the thumbnail image as before.

In UserCommentAdapter, when a comment has an attached file, the adapter shows `commentImg` and loads `item.getCmt().getFileInfo().getThumbUrl()` into it with Glide, center-cropped. `getThumbUrl()` comes from a computed `thumbUrl` property on `EntityFile` that just returns `thumb_url`. Since `thumb_url` is already public, the alias adds nothing and leaves two names for one value. I am dropping the alias from `EntityFile`. Keeping it and renaming the field instead would disturb the parcel order and the field names, which probably match how the data is mapped.

Once the alias is gone, every caller has to switch. This adapter calls `getThumb_url()`. So does CommentAdapter, and ActivityCommentDetail reads `fileInfo!!.thumb_url`. The null check on `getFileInfo()` that shows or hides the image stays as it is, and a null `thumb_url` still goes to Glide unchanged. The project should still be searched for any other use of `thumbUrl`. The check is that the project compiles and that a comment with an image still shows its thumbnail in both lists and on the detail screen.